The shop adapter loads item images through a chain of unclear calls, c_2.e(...).l(...).j(...).y(...) from d.c.a, that nobody can read or maintain. It should load them through the image library's normal, readable API, with the same behaviour: a spinning placeholder while the image loads, then the image itself.

Right now ShopAdapter builds a CircularProgressDrawable rc, sets its center radius to 70, starts it, and hands it to c_2.e(context).l(image_url).j(rc).y(image). Reading the chain, e takes the context, l takes the URL, j takes the placeholder drawable, and y takes the target ImageView. That maps one-to-one onto Glide's with, load, placeholder and into, so I can swap the call in place. I'm not adding a wrapper or helper for this; the plain call keeps the adapter readable and matches how the other adapters (ChallengeAdapter, NewsAdapter, UpcomingShopAdapter and the other ShopAdapter) are being converted.

The import changes from d.c.a.c_2 to com.bumptech.glide.Glide. No RequestBuilder cast is needed here because placeholder already returns the RequestBuilder that into is called on. The click listener and the openDetail arguments stay as they are. To test it, check that a bound card shows the spinning placeholder first and then the loaded image in the same ImageView.